The search link card for NetEase links still runs on its own loaded and loading states and its own media info type, apart from the preview states the rest of the app uses. The card should be driven by those shared preview states. A ready preview should supply the card's title, subtitle and round-cover flag, and a preview still loading should show the card's loading text. Then the card and the rest of the app never disagree about the same link.

Right now the card composable in ActionBar2 checks whether `card.state` is a `LoadedState` and, if so, pulls a `MediaInfo` from it. It reads `circular`, `title` and `subtitle` from that info. A separate `LoadingState` check picks the loading title and the parsing subtitle. Without info, the cover is round only for an `ArtistId`, the title falls back to the type label, and a blank subtitle is handled like missing info. The preview pipeline already produces `ReadyState` holding a `PreviewData`. Keeping a parallel pair of card-only states means converting between them and keeping the two in sync, which is the need here.

My plan is to make `ReadyState` a `CardState` too. Alongside `preview` it will expose the same `PreviewData` under the name the card reads, so the card code keeps reading `loaded.info`. I could instead change every access in the card to `preview`, but giving the card its own name on the state keeps the card's code stable. Both fields point at the same object, so `ReadyState` equality, which depends only on `preview`, stays consistent. In the card I switch the checks to `ReadyState` and `PreviewLoading` and read `roundCover` instead of `circular`. All fallback branches stay as they are. I still need to check that `PreviewLoading` is a `CardState`, and that whatever builds the card state now produces these types. A test should pin that a ready preview with `roundCover` set gives a round cover even for a song. A loading state should show the loading title and subtitle, and a blank preview subtitle should still fall back to the type-specific text.